The avatar loading on the user home screen uses short, unclear Glide calls (`c0`, `c`). They don't state their intent and sit oddly beside the rest of the codebase. The calls should read as the standard Glide API, so anyone can see the default-avatar placeholder and the circular crop at a glance.

In `bindUser`, the avatar is loaded from `AuthRequest.create(user.avatar_url)`, followed by `c0(R.drawable.default_avatar)` and `c()` before `into(binding.avatarImg)`. `showPlaceholderAvatar` loads `img_user_default_avatar` and chains the same bare `c()`. Reading the arguments, `c0` takes a drawable resource and probably sets the placeholder, and `c()` probably applies the circular crop. I need to confirm that mapping against Glide's request options before renaming, because a wrong guess would silently change how avatars render. The short names are unclear, and the same cleanup is going on in other screens, such as the ranking list and the share dialog.

I keep the behaviour exactly as it is and only rename to `placeholder` and `circleCrop`. I don't restructure the load chain or pull out a shared helper, because that would widen the scope. Nothing else in these two methods changes, including the VIP crown visibility and the home placeholder image. A check should confirm that the avatar still shows as a circle, with the default drawable while loading.